The forgot-password fragment is out of step with the rest of the login flow. It calls the fragment manager, its transactions, the LiveData countdown and its observers, and the success dialog through short, unclear names. It also relies on a toast helper, a click-throttle method, a login-home fragment and a container id that the sibling login screens no longer use. It needs to use the same standard APIs and shared helpers as the other login screens. Behaviour must not change: the SMS countdown, input checks, toasts, the success dialog and the return to login.

Right now this fragment holds the countdown in a q<Long> and pushes values with a(...). It observes through an r<Long> whose callback is also called a. It builds transactions with getParentFragmentManager().b(), then calls b(id, fragment, tag) and a(). Back is handled with K(). The success dialog is built from h_2.a and i_2.b with chained a/b calls. I can't tell from these names what each call means, and the sibling screens I'm touching in the same pass (PhoneVerifyFragment, LoginFragment2, PhoneLoginFragment) use the same pattern. So I'll move them all to the standard names together.

Mapping each call by its role: the q is MutableLiveData and its one-argument a is setValue. The two-argument a on LiveData is observe(owner, Observer), and r's callback is onChanged. The fragment manager's b() is beginTransaction. On the transaction, the three-argument b is replace and the no-argument a is commit. K() pops the back stack, which is what onBackPressed means here. The dialog chain becomes QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction with a QMUIDialogAction.ActionListener whose onClick gets the QMUIDialog, and create(R.style.QMUI_Dialog). I considered keeping the short names behind a thin wrapper. That would leave this screen unlike its siblings and keep the meaning hidden, so I'm calling the real APIs directly.

The other drift is in references, not naming. The toast helper is imported from com.app.main.view and called as create. The siblings import ToastUtils2 from app.widget, and I'll switch every toast here to makeText with the same text and icon type. The throttle check becomes ClickUtils.isFastClick. Both transactions here, the toolbar navigation and replaceWithLoginFragment, target R.id.container. LoginFragment2 is moving to R.id.content_container, so both go there. The toolbar handler creates a LoginHomeFragment. I'll create a LoginFragment instead and keep the "fragment_login_home" tag, since code looking the fragment up by tag probably still expects it. Whether anything else in the project still refers to LoginHomeFragment or R.id.container needs a look.

Some behaviour must stay exactly as it is. The CountDownTimer runs 60000 ms in 1000 ms ticks. onFinish posts 0, and the observer treats 0 as the signal to make the label clickable again; any other value is shown as whole seconds. setValue must run on the main thread. The timer is a field initializer, so it probably belongs to the thread that builds the fragment, normally main, but that is worth checking. smsToken stays null until a send returns 200, and the reset call passes whatever it holds. On a failed send the label becomes clickable again so the user can retry at once. Observers stay bound to getViewLifecycleOwner.

The validation order stays the same. isPhoneValid first toasts on an empty number, then on a number that doesn't match the pattern of a 1 followed by ten digits. checkInputs reports only the first failing field, checking phone, then code, then password. Only the toast call changes.

For tests, I'd drive the countdown LiveData with 59000 and with 0. The label should show "59秒" and stay unclickable for the first, and become clickable for the second. A failed send should make the label clickable again and show the error toast. Tapping the toolbar navigation, or the dialog's "现在登录" action, should leave a LoginFragment in content_container with the expected tag, and the dialog should be dismissed. Back should pop the parent back stack and return true. Each input check should show its specific message.